The admin request handler casts each token it pulls from the request URI to String, even though the token list already yields strings. The redundant casts clutter the code and draw compiler or IDE warnings. The handler should read cleanly without them, and its behavior should not change.

In three places the handler takes the next path segment with adminReq.getURITokens().remove(0) and casts the result to String: the item subcommand name, the machine name, and the event name. The casts are unnecessary, probably because getURITokens() now returns a list typed as holding String. That needs a quick check before I touch anything; if it still returns a raw List, dropping the casts would break compilation. If it is typed, the casts are pure noise and only add warnings.

I am removing the casts only. The control flow, the comparisons against entries of strings, and the calls to editDataItem and startMachine2 all stay as they are. An empty token list still fails in remove(0) just as it does now, so I am not adding any new handling there. No other call sites need to change for this. Existing tests on these admin paths should keep passing, and a clean compile with no new warnings is the real check.